Two sprite fields in GameAssets are misnamed. The fields loaded from "sarwsy.png" and "sarwsb.png" are yellow and blue arrow graphics, but their names say "swarm". Renaming them would make the asset code read correctly and make these sprites easier to find.

GameAssets declares swarmYellow, swarmGreen and swarmBlue as static Sprites. They are filled from "/gui/sarwsy.png", "/gui/sarwsg.png" and "/gui/sarwsb.png". The "sarws" file stem most plausibly means "s-arrows", so the yellow and blue sprites are arrow images, and "swarm" misleads anyone looking for the arrow graphics. I will rename the yellow and blue fields to arrowsYellow and arrowsBlue. Their loading stays the same: same paths and the same 0x1, 0x2 arguments.

I am leaving swarmGreen alone for now. It loads with 0x2, 0x1 instead of 0x1, 0x2, so it may be laid out or used differently, and I want to check its callers before renaming it. These fields are public static, so every reader in other classes has to be updated to the new names. I still need to search the project for swarmYellow and swarmBlue, since no other file changes here. A successful compile plus a quick look at the screens that draw these arrows is enough to check it.